The action that runs when the finished-session sheet is confirmed or closed uses vague names. Its fields are called things like "$onFlagChanged" and "$flagValue$delegate", and its doc says it forwards "the current flag". Nothing tells a reader that this flag is the choice to add the idle minutes to the session. The callers already speak of onUpdateNotes, onHideSheet and notesState. The mismatch makes the sheet's wiring hard to follow. The action and the code around it should use names that say what each value means. What the action does at run time should stay exactly the same.

NotesSheetAction keeps three callbacks and two MutableState holders. Every variant of its invoke does the same thing. It reads the notes string from the notes state and passes it to the first callback. It then reads a Boolean from the second state, unboxes it, and passes it to the second callback. Last, it calls the hide callback and returns Unit. The values are read when the action runs, not when it is built, so the latest edits get through. The code is correct. The trouble is that the names hide what the values are.

The reason is that the names only describe shape. "$onNotesSubmitted" does not match onUpdateNotes, the name TimerComposables passes in. "$onSheetHide" does not match onHideSheet. "$flagValue$delegate" says nothing at all. In TimerComposables the matching state is created as "flagState" through rememberSaveable. ScreenWrapper, which feeds finishedSessionContent, calls the same Boolean "flag" and its setter "firstCallback". Someone tracing the sheet has to work out by hand that all of these are the add-idle-minutes choice.

My plan is to rename, not restructure. In NotesSheetAction the fields become onUpdateNotes, onAddIdle, onHideSheet, notesState and addIdleState. The locals become notes and addIdle, and the class doc and the inline comment get the new names. The switch's three identical branches are a tempting thing to merge. I leave them as they are so this pass changes only names and the action's behaviour is clearly the same. The constructor keeps its parameter order and its trailing variant int. Existing call sites stay valid as they are, and only the variables they pass need new names.

The same choice has to be renamed in the code around the action, or the names will still disagree. In TimerComposables, flagFactory and flagState become addIdleFactory and addIdleState. The remembered Boolean savedFlag becomes wasWork, because SheetActionsContent already calls it that and uses it to pick "Start break" or "Start work". SheetActionsContent's flagState becomes addIdleState in its field, its constructor and both NotesSheetAction builds. ScreenWrapper's fields take the names of what they hold: finishedSessionUiState, now, addIdleMinutes, onChangeAddIdleMinutes, notes and onNotesChanged. In StateSetter, the local copy of variant can go in favour of switching on this.variant directly. The Kotlin doc for the finished-session UI state class should also say that ScreenWrapper.finishedSessionUiState holds it.

One thing I watch is the second callback. At its call sites it is onReset for "Close" and onNext for the start button, not a dedicated add-idle handler. The name onAddIdle therefore describes what it receives, the addIdle Boolean, not which callback is passed in. I keep the comment about a null addIdle state, with the new names, but I do not change that path here. The order stays notes, then the idle choice, then hide, and nothing in that order changes.

A test should pin down that order and the values read at run time. It builds the action with recording callbacks and two states, then changes both states after building. The test then checks three things when the action runs: the notes callback gets the new string first, the second callback gets the new Boolean next, and the hide callback runs last, exactly once. Running it for variant 0, 1 and a higher value checks that the branches still agree.